The gallery screen's fields have names that no longer match what they hold: the info panel, pin icon, pin pointer, header height and animation listeners are referred to by older names. Tapping to hide the info panel should behave exactly as before, with names that say which view is meant.

Today the hide click handler slides `gallery.infoPanel` down by `screenHeight - headerHeight * 3` and attaches `hideInfoAnimationListener`. It also hides `pinIcon` with a fade-out and makes `pinPointer` invisible. The gallery fields are being renamed across all the listeners that share them. `infoPanel` becomes `mapView`, `pinIcon` becomes `mapImageView`, and `pinPointer` becomes `pinMapView`. `headerHeight` becomes `slideOffset`, since it is used as a slide distance. Once the fields are renamed, this handler will not compile unless it follows. I am only changing references. The arithmetic, duration, fade resource and the order of the visibility changes stay as they are.

The listener reference becomes `showPanelListener`. I am not redesigning it here. It is probably the instance that, when the slide ends, puts `mapView` back at `screenHeight - slideOffset * 2` and re-attaches `mapPinClickListener`, as the sibling listeners do, but I still need to check that in the gallery itself. A test should tap hide and check that `mapView` ends at that margin, that `mapImageView` and `pinMapView` are invisible, and that tapping `mapView` again reaches the pin handler.